Tapping a saved card in the card list, or confirming its deletion, does not reliably act on the card the user touched, and after a tap the list does not redraw to show the new selection. Selection and deletion should use the tapped row's card, and the list should refresh on selection.

Inside the view holder, the row click handler and the delete-confirm branch both get the position from a call named write(), and the click handler then calls create(). These names are unclear and tell me nothing about the holder's current position or about redrawing the list. The selected index, the selected token, and the card passed to onCardSelected or onCardDeleted should all be taken from getAdapterPosition(). After a selection, notifyDataSetChanged() should run so the old and new rows redraw their selected state. That is the approach I'm taking.

I'm using getAdapterPosition() and not a position captured at bind time. A captured position goes stale once items are added or removed, and the delete dialog may close after the list has already changed. Cancel and any other button id keep their current behaviour. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and cards.get would then throw. A test should check that tapping row N selects cards[N], records its token, and refreshes the list. It should also check that confirming deletion reports the card at the tapped row.